The VIP purchase screen can get stuck or show wrong prices. If creating an order fails, or the pay SDK throws when it starts, the screen still thinks a payment is running and will not let the user try again. When the order status check comes back with anything other than success, the loading dialog stays up and the user is told nothing. Accepting the coupon offer updates the price but not the selected plan. When the coupon expires, the discounted price is still shown. Payment failures should be recoverable, and the displayed price should match what will be charged.

Today `createOrderAndPay` sets `paying` to true before the order request goes out. Its comment says the flag stays true until `finishPayProcess` runs, and `showPayChannelDialog` refuses a second order while the flag is set. That only holds if the pay flow actually reaches the SDK and the SDK calls back. There are three ways it does not. The `onFailed` callback of the order request is empty. The catch block around parsing the order response only prints the stack trace. `startMiPay` catches any exception from `miUniPay` and prints it. Its own comment admits that `paying` stays set. In each case the user is locked out of paying again until the activity is recreated.

I want to clear `paying` at exactly those failure points. It would be tempting to reset it in a `finally` or right after the request is sent. But on the success path the flag has to stay true until `finishPayProcess`, because that is what blocks double orders while the SDK UI is open. So each failure site gets its own reset, and the comments on `createOrderAndPay` and `startMiPay` change to describe the new contract.

The order status query treats only `TRADE_SUCCESS` as meaningful. On that status it dismisses loading, resets the consume count, broadcasts "pay_vip_success", reloads VIP state and toasts "支付成功!". Any other status falls through silently, so the loading dialog never closes. I'll add an else branch that dismisses loading and shows "支付未完成，如已扣款请联系客服!". That way a pending or failed status at least ends the wait and points the user to support if they were charged. I'm leaving the `JSONException` path as it is for now. It still needs a look to see whether it dismisses loading.

The coupon acceptance path sets `originPrice` and `payPrice` from plan 0 and the coupon. The comment says it then selects plan 0 in the grid. But `productId`, `selectedPosition` and `useCouponPrice` are not touched there. The state the order is built from can therefore disagree with the price on the button, which matters if the user had another plan selected. I'll set all three alongside the price, so the coupon offer fully commits to plan 0 with the coupon.

The event handler reacts to "coupon_get" by starting the countdown, but nothing handles "coupon_over". When the coupon runs out, the layout stays visible and `payPrice` keeps the discounted amount. On that event I'll hide `couponLayout`, set `couponPrice` to "0" and clear `useCouponPrice`. I'll restore the full promotion price on the button only when `selectedPosition` is 0, since the coupon price applies only to plan 0. If another plan is selected, its price is already undiscounted. I'll guard against `chargeInfos` being null or empty, because the event could arrive before the plans load. The restored price comes straight from `getPromotionPrice()`. The discounted one is a float computation like "58.0", so the two can differ slightly in format.

Tests should check several things. A failed order request, a throwing order-response parse and a throwing `miUniPay` all leave `paying` false, and a second attempt then opens the channel dialog. A non-success order status dismisses loading and shows the "not complete" toast without broadcasting success. Accepting the coupon sets `selectedPosition` to 0, `useCouponPrice` to true and `productId` to plan 0's id. "coupon_over" restores the button text to the plan 0 promotion price when plan 0 is selected, leaves it alone for other plans, and does not crash when `chargeInfos` is empty.